The three-dice screen misbehaves in several ways. Rolls always show the white six-sided faces, whatever die type and skin are chosen in preferences. Each roll starts a new sound player without freeing the last, and leaving the screen leaves players behind. Going back to the game menu, or restarting a round from the result sheet, piles copies of this screen onto the back stack. Wallet replies longer than one line fail to parse, and the user is never told. The screen should honour the chosen dice, free its sounds, navigate cleanly and report failed wallet updates.

The chosen dice are ignored for two reasons. First, updatePrefTypeSkin compares nDiceSkin and nType to literals with ==, and the numFaces setup does the same with type. Preference strings are probably not the same objects as those literals, so every branch fails: diceFaceArray is never set there and numFaces stays at 6. Second, onRoll reloads R.array.diceFaces on every roll, so even a correct choice made at setup would be overwritten. I'll switch every comparison to equals() and drop the reload in onRoll, so the array chosen at setup lasts. The catch is that diceFaceArray must then always be set before the first roll. If the skin is neither "white" nor "red", or the type matches none of the three names, nothing assigns it. I need to check what defaults the preferences return. equals() on a null nDiceSkin or type would also throw, so I want to confirm those reads always give a non-null default.

For sound, the btnhigh and btnlow handlers each assign a fresh MediaPlayer.create result to mp and start it, losing the reference to the old player, which is never released. I'll release any existing mp before creating the next one, and add onDestroy to release whatever is left. Releasing and recreating keeps the handlers close to their current shape. Reusing one player with seekTo would also work, but it means handling prepare state, and the sound is short. I'll check whether any other click path creates a player the same way.

Navigation: the linback case, the home menu item and the method near the end of the class that opens GameActivity all call startActivity without finishing this screen. So every trip to the menu leaves a dead dice screen underneath it. The two bottom-sheet "play again" actions start a new ThreeDiceActivity on top of the current one, which is worse. Calling finish() after each startActivity fixes this without touching intent flags or the manifest, which matters because GameActivity may be reached from elsewhere in ways I don't want to change. In the sheet handlers, the mBottomSheetDialog.dismiss() after startActivity and finish() still runs, because finish() only schedules the activity to close.

The network tasks read the reply with a while loop on readLine that breaks after the first append. So only the first line is kept, and a JSON body over several lines gets cut off and fails to parse. Removing the break lets the loop read to the end. Wallet-update failures currently end in a catch for JSONException that only prints a stack trace. Non-200 replies and exceptions produce non-JSON strings that land there too. A Toast saying "Could not update your wallet" gives the user some feedback. That code probably runs on the main thread; I'll confirm before showing a Toast there.

The same comparisons, onRoll reload, missing finish, missing onDestroy and readLine break exist in TwoDiceActivity, so it gets the same treatment for consistency. Other screens with the single-line read, such as chat and registration, need the same reading fix.

Tests should pin down several things. Choosing the red skin with 20face shows red twenty-sided faces, and numFaces becomes 20 for both 20face and scattergories. Repeated rolls leave at most one live player, and none remain after the screen is destroyed. After back, home or "play again", only one instance of this screen is on the stack. A multi-line JSON wallet reply parses fully, and a non-JSON reply shows the wallet toast.